The main activity's toolbar setup call is being renamed, along with other activity helpers such as the loading and error methods. The address-update screen still calls the old toolbar method. It needs to move to the new name so it keeps compiling and behaving the same as its sibling account-update screens.

In the address-update fragment, the setup code first sets tracking and makes the toolbar visible. It then calls getMainActivity().setupToolbar with the address title, the close icon and the value 1, and attaches a navigation click listener. The main activity's API is being reworked. The toolbar setup method becomes setupToolbarNavigation, and the same kind of rename is happening in ChildSituationFragment, UpdateSplittingFragment and others. This fragment has to follow, or it probably stops compiling once the old name is gone.

I'm keeping the arguments exactly as they are: the same title string, icon and trailing 1. That way only the method name changes and the behaviour should not. I'm not adding a compatibility alias on the activity. The other fragments are migrating directly, and an alias would leave two names for one behaviour. The visibility call and the navigation listener stay untouched. It is still worth checking the rest of this file for other renamed helpers, such as hideLoading or showErrorDialog. A quick check should confirm the title and close icon still appear and that tapping close still triggers the existing listener.